In GameEngine, the gravity step in tick() and the player move in moveAbs() each repeat the same "move the current piece if its cells still fit" logic. I'd like that written once, so both paths check collisions the same way and any future fix only has to happen in one place. Behaviour should stay exactly as it is.

Right now tick() checks fits(current.cells, current.x + gravity.dx, current.y + gravity.dy). If the piece fits, it moves it by the gravity offset, and if not it calls lock(). moveAbs() first returns when the requested move points against gravity (the dot product is negative). After that it runs the same fits check and moves the piece only on success, with nothing happening when it is blocked. The only real difference between the two is what happens on failure. So I'll pull the check and the move into a private helper that returns whether the piece moved. tick() calls lock() when the helper returns false, and moveAbs() ignores the result. I'll leave canAct() and the gravity-direction guard where they are, because those are specific to each caller.

The order of operations stays the same. fits runs before x or y changes, and a blocked move leaves the position untouched. Strafe and rotation probably have their own logic, and I'll check whether they could use the helper later. Tests should cover three things: tick() moves the piece one step along gravity when there is room and locks it when blocked; moveAbs() against gravity is a no-op; and moveAbs() into an occupied cell leaves the position unchanged without locking.